The shared spinner item-selected listener no longer fits the screens it drives. Those screens' view models and the history list adapter have been reworked, so several branches of the listener write to state or call methods in their old form. The customer spinners on the harvest, history and WMA list screens need to update each screen's current selection state again. Then picking a customer filters the history list and sets the WMA list's customer as an integer id, not as a raw string code.

The listener switches on a kind number and casts the host fragment to the matching screen. Kind 1 parses the selected id with toIntOrNull and stores it in harvestViewModel.customerId, keeping the old value when the id is not numeric. Kind 2 sets the selected customer on JalroRenFragment, then casts historyAdapter.value to HarvestRecordAdapter and fills it from recordsForCustomer. Kind 5 passes the selected id, unconverted, into selectedCode on the WMA list view model. The surrounding view models and adapter have probably changed shape as part of a wider rename across the app, and this file is left behind.

I will follow the current members and not add shims in the view models. For kind 1 I keep the toIntOrNull guard and write to selectedIndex. For kind 2 I call setItems on historyAdapter directly, now that it no longer needs unwrapping or a cast, and feed it from getRecordsForCustomer. That lets the HarvestRecordAdapter import go. For kind 5 I call setPrimaryCustomer with the id converted by toInt, which matches kinds 2, 3 and 4.

The edge case is kind 5. A non-numeric id used to pass through as a string, but now it throws, the same as the other toInt branches. I still need to check that the WMA spinner's ids are always numeric. Tests should cover three things. Kind 1 leaves the stored value unchanged on a non-numeric id. Kind 2 replaces the history items with the chosen customer's records. Kind 5 hands the integer id to the view model.